New installs currently drop straight into the app, and nothing introduces the hub or the modes. A first-run tutorial is wanted that steps through the main features over the hub once, lets people finish or skip it, and never comes back after that. People who already used the app before this ships should not be put through the tour.

AppPreferences keeps its DataStore-backed settings as flows, such as mtuFlow, dnsCache and the update-check state. It records nothing about a tutorial, so the gate has nothing to read about whether the tour was done. I'm adding a long key, tutorial_completed_at, to PreferencesKeys. AppPreferences will expose it as tutorialFlow, which is null until set, and write it through saveTutorialCompleted(atMillis). I store a timestamp instead of a boolean because it records when the tour ended and a null still means "never". TutorialViewModel calls the save whenever the controller finishes, whether the user finished or skipped.

The gate also has to tell an old install from a new one. The existing ACCESS_TOKEN preference is the obvious signal, so I expose a flow that is true when that token is non-empty. Its name, servers, is unclear and probably needs a look, since it doesn't describe what it holds. resolveGate decides from the inputs: completed means done, an existing install skips, and anything else shows the tour. A Robolectric test should clear both keys and check that the tutorial appears. It should step Next and Previous through the pages, check that "Got it" ends it and that tutorialFlow is then non-null, and check that with the key set the tabs show directly.